In BaseDataCtrlChangePreValidator, the private helper that checks every selected row before the control-change permission check is called checkBdCtrlDatas_1. The name says nothing about its purpose, and the "_1" suffix hints that another variant exists. Please give it a descriptive name so readers of the validator can follow the flow. Behaviour must not change.

The helper validates each selected row against the first row. It reads the first row's CTRLSTRATEGY_FILEDNAME value as the reference every row must match, and according to the comment in the caller it makes all rows share the first row's create org. Only after it returns true does the caller run PermissionServiceHelper.checkPermission with BDCTRL_CHANGE, and that check covers that single orgId. So the helper is a per-row consistency check. The name checkBdCtrlDatas_1 hides this, and the "_1" reads as if there were a sibling overload or a numbered step. I'll rename it to checkEachBdCtrlData, which says it iterates over the rows. I'm keeping the parameter list (dyCol, orgId, useOrgId, viewPlugin, masteridPropName, entityName) and the body exactly as they are. I'm not splitting or restructuring it, because that would go beyond a naming fix.

Because the method is private, the only updates besides its declaration should be the call site before the permission check and the comment above `Long orgId = 0L`, which names the helper. I'll still search the project for string or reflective references to the old name to be sure. Behaviour is identical, so existing validator tests should pass unchanged and no new test is needed.